Activity_Permission extends a base class with the unclear name h_2 and checks permissions through an equally unclear helper, j.i.c.a.a. This makes the storage-permission gate hard to read and maintain. It should use the standard AndroidX activity base and permission check, like the app's other activities, with the same behaviour.

Right now Activity_Permission extends h_2. Its hasPermission method returns false only when SDK_INT is above 22 and j.i.c.a.a(this, str) is nonzero. Otherwise it returns true. Neither name tells a reader what it is, so every later change to this gate starts with guesswork. The splash, exit and main activities are moving to AppCompatActivity at the same time. If this screen stayed on h_2, the app would keep two activity bases. I am switching the superclass to AppCompatActivity and the check to ContextCompat.checkSelfPermission. That is the standard call for this job and it returns 0 when the permission is granted, so the existing "!= 0" comparison keeps its meaning.

I keep the SDK_INT > 22 guard exactly as it is. Devices on API 22 or lower still always count as granted. The PERMISSIONS array and the move to Main_New_Activity stay the same. Any other code here that relies on h_2 or j.b.c helpers probably needs the same swap. A test should confirm three things: hasPermission returns true at API 22 and below, on API 23 and up it returns true only when the given storage permission is granted, and the activity still advances once both are granted.